The generated data binding implementation for the DNSMI fragment, like several sibling binding classes, refers to data binding library types and helpers by short, unclear names: e_2, the c_2 helper, ViewDataBinding.j, and a_2.a. These do not match the library's public API. That makes the classes hard to read and review, and ties them to names the published library does not offer.

The class should refer to the library's documented types and adapter methods. Its behaviour must stay exactly the same: the same views bound, the same dirty-flag conditions, and the same text and checked-state updates.

At present FragmentDnsmiBindingImpl imports androidx.databinding.e_2 and androidx.databinding.n.c_2. It types its sIncludes field as ViewDataBinding.j. Both constructors take an e_2 as the binding component. In executeBindings it sets the checkbox state with androidx.databinding.n.a_2.a when the 0x11 flags are dirty. It sets text with c_2.e on checkboxDnsmi under 0x18 and on mboundView1 under 0x12. The code clearly means the binding component, the included-layouts holder, the text adapter and the compound-button checked adapter. The short names are unclear, though, and they probably do not resolve against the published androidx.databinding artifacts. That is the root problem: these names do not come from the library's public surface.

I'll do a one-to-one rename to the library's real names. e_2 becomes DataBindingComponent, and ViewDataBinding.j becomes ViewDataBinding.IncludedLayouts. c_2.e becomes TextViewBindingAdapter.setText, and a_2.a becomes CompoundButtonBindingAdapter.setChecked. I could instead call setText and setChecked directly on the views, but I'd rather keep the adapters. The comment already notes that the text helper also runs when the text is null, and the adapters probably skip redundant updates, so keeping them preserves behaviour exactly. A direct call could change when a user's checkbox toggle gets overwritten. The comment near the 0x11 block says a toggle is left alone until the value or the all bit is set again, and I want that to stay true.

Nothing else in the class should move. The dirty-flag masks 0x11, 0x10, 0x18 and 0x12 stay as they are. The four view slots stay, as do the click-wrapper setup and mapBindings with sIncludes left null. The same rename is needed across the other binding impls. Some of them also build IncludedLayouts in a static block, and there the a call becomes setIncludes with the same arguments: index 0, the layout names, the slot numbers and the layout ids. Any remaining binding classes still need a look for leftover e_2, c_2, j or a_2 references. The base binding classes' constructors probably need to accept DataBindingComponent too.

A test should first confirm the module compiles against the standard data binding library. Then, with a bound fragment, it should check three things. Setting dnsmiCcpaText updates mboundView1. Setting the checkbox text updates checkboxDnsmi, including clearing it when the text is null. Setting the checked value updates the checkbox, while a user toggle survives an unrelated rebind.